In MEContribution, getBckSourceID picks the A background source ID whenever it is nonzero. That includes -1, which means "no source". So a valid B ID gets ignored whenever A is -1. It should fall back to B when A is either 0 or -1.

Right now getBckSourceID reads idA from getBckASourceID and idB from getBckBSourceID for the given iMEBitField. It takes idA whenever idA != 0, otherwise idB if that is nonzero, otherwise -1. The method itself returns -1 as its "nothing found" value, so the A getter probably also returns -1 when no A source is set. The check treats that -1 as a real ID, returns it, and hides a usable B value. The fix is to also exclude -1 in the A check, giving idA != -1 && idA != 0, and to update the doc comment to match.

I am leaving the B branch alone. Its fallback result is -1 anyway, so a -1 from B comes out the same either way. Any other negative A value is still taken as-is; whether that can happen needs a look at getBckASourceID. A test should cover four cases: A = -1 with a valid B returns B; A = 0 with a valid B returns B; A and B both unset returns -1; a positive A still wins over B.